Undertow's servlet path matching does not pick up changes made while the application runs. After a reload, requests can still be routed by the old servlet and resource matches until the server restarts. Path resolution should follow the current state of the deployment, so changed mappings and resources take effect on the next request.

The plugin entry point registers bytecode processors by class name for DeploymentManagerImpl, ServletInitialHandler and ServletContextImpl. It registers the handler-chain tracing processors only when trace logging is enabled. None of these touch io.undertow.servlet.handlers.ServletPathMatches, which is where Undertow resolves a request path to a servlet or resource. It probably caches those results, which would explain why stale matches survive. Patching the initial handler further downstream would mean redoing the lookup after it has already been made. Hooking the class that owns the matching is more direct. So I am adding a ServletPathMatchesCBP and registering it next to the other processors.

I register it unconditionally, not inside the trace branch, because this is correctness, not diagnostics. Registering by name keeps Undertow classes from loading early. On Undertow versions where the class or its members differ, the processor probably needs to fail quietly, and that still needs a look. A test should change a mapping or a web resource at runtime and check that the next request resolves to the new target. It should also check that paths that did not change still resolve as before.